The gifting sheet screenshot test captures the whole dialog window instead of the sheet's own view, so the picture is framed by things outside the sheet. The seeded translations are also incomplete. The sheet's section headings for gift details, receiver details, the gift-message picker and the message text, plus the checkout page's payment label, have no seeded words. The recorded image should show only the sheet, with every label carrying real text.

Right now the test seeds the "blocks"/"buy_as_gift" words for the sender, receiver, city and picture labels, plus the orders page's gift tag. Then it opens the sheet, picks Jeddah from the city popup, and screenshots `sheet()!!.dialog!!.window!!.decorView`. Capturing the decor view pulls in the window frame and whatever sits around the sheet, so the image depends on window chrome rather than the sheet's own layout. The labels the sheet probably reads for its "gift_details", "receiver_details", "select_gift_message" and "gift_text" headings have no seeded values, so they likely show up blank or as keys. I suspect the sheet also shows a payment heading from the "pages"/"checkout" "payment_way" word, which is likewise unseeded.

I'll add those four keys to the existing `storeWords` call for buy_as_gift, and add one more `storeWords` call for checkout's `payment_way`. I'll switch the picture to `sheet()!!.requireView()` so only the fragment's content is recorded. This fails loudly if the view isn't created, where the current chain of `!!` can fail on the dialog or on the window instead. The reference image for "gifting-sheet" will need re-recording because its bounds change. The later assertions still read the city text and click `actionButton`, and those stay the same.